The booking form dialog binds its fields and wires its save and cancel buttons through a set of in-project types whose names (a_2, b_2, c_2, with methods a, b, c) are unclear. Nobody can tell what they do without tracing them, and they differ from the view-binding contract the rest of the app is moving to. The dialog should use the standard AndroidAnnotations view-binding interfaces like its sibling fragments and views. Behaviour must stay the same: fields filled after the view exists, null lookups outside that window, and listeners attached only to buttons that were found.

Right now the dialog implements a_2 and b_2 and holds a private c_2 as its view injector. In onCreate it makes its own injector current through c_2.c, which hands back the previous one. It then calls injectViews, which registers the dialog through the static c_2.b, runs super.onCreate, and restores the previous injector. In onViewCreated, viewInjector.a(this) calls back into a(finder). That method fills activityField, dateField, the other EditTexts and TextViews, quantitySpinner and editSection through finder.b(id). Only the cancel and save buttons get click listeners, and only when they are non-null. b returns null while rootView is unset, so any lookup outside the window between onCreateView and onDestroyView finds nothing.

The logic is fine. The trouble is the vocabulary. a, b and c carry no meaning, so a reader has to work out that a is the "views are ready" callback, b is the id lookup, and c swaps the current notifier. ListSearchFragment, AdvisorContactFragment and the inflated summary and date views are moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Leaving this dialog on the old types would keep two parallel binding contracts in the codebase.

The mapping is one to one. a_2 becomes HasViews and its b becomes internalFindViewById. b_2 becomes OnViewChangedListener and its a becomes onViewChanged. The static c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, and the instance a becomes notifyViewChanged. I could instead drop the notifier and assign the fields directly in onViewCreated with plain findViewById. That would change the registration ordering that the base class may rely on during super.onCreate. It would also make this dialog the odd one out among the classes being converted together. Keeping the same swap, register, create, restore sequence preserves behaviour exactly, and it matches how ListSearchFragment is being converted.

The one real signature difference is that internalFindViewById is generic, returning T extends View rather than View. The body stays the same ternary over rootView.findViewById(id). Whether that compiles without a cast depends on findViewById itself being generic, which probably holds for the SDK level the project targets, but I still need to check the compile SDK. The explicit casts at each call site in onViewChanged stay. They are redundant under inference but harmless, and they keep the types obvious. The null-before-create and null-after-destroy behaviour is untouched, and so are the null guards around the button listeners.

Beyond this file, the build needs the AndroidAnnotations api artifact on the classpath, which the sibling conversions also depend on. I also have to look for any remaining references to the m3 types or to the injection package before either can be removed. The @Override annotations will catch any method name I get wrong, since the old a and b would no longer override anything.

A test should pin down the observable contract. After the dialog's view is created, every bound field is non-null, and clicking save and cancel reaches the handlers. Before onCreateView and after onDestroyView, internalFindViewById returns null. Across onCreate, the notifier that was current beforehand is current again afterwards. That last point keeps a parent or nested fragment from having its listeners registered into this dialog's notifier.